The exam and practice tests read the recorded backend submissions by pulling the raw store list and indexing into it, then unwrapping JSON fields by hand. This is verbose, and it is inconsistent: one test takes the first entry, another the last. The tests should check submitted answers in one concise, uniform way, so the assertions stay readable and always check the most recent submission.

In StudyExamTest, the redo step fetches backend.store("study_work_answers") as a List of Map<String, JsonElement>. It takes the element at size minus one, looks up "formMap.WORK_POINT" and calls getAsString before comparing with "20". StudyPracticeTest does much the same with store("study_test_answers").get(0). Each test reimplements "latest record" and "string value of a field", and the practice test's use of index 0 only matches the latest submission while just one has been sent. I want helpers in StudyLearningToolsBase: last(name), returning the most recent map, and field(map, key), returning the string value. The exam check becomes a single line, and the List import goes away.

last should keep the size-minus-one meaning. On an empty store it should fail with a clear message rather than throw an index exception. field needs to give a clear failure when a key is missing, instead of a null pointer. The exam assertion must still compare "20" against the newest answer after the redo, not an earlier one.